The wired M-Bus frame interpreter no longer fits the reorganised internal frame package. It still points at the old reading bean, the old configuration-field bean, the old manufacturer decoder and helper, and the old lower-case header-type sets on TelegramParser. The neighbouring parsers (FrameHeaderParser, the radio and standard parsers) already use the new names, so this class is now the odd one out and the wired readout path cannot build. Please bring it in line. Decoding of wired frames must not change: header handling, manufacturer, synchronise flag, content type and error flags.

The interpreter walks a raw wired frame. It checks the first byte against TelegramParser's set of extended-header CI values, then against its set of AFL CI values. After that it splits into short-header and long-header handling. In both branches it builds a configuration-field bean from the bytes after the header and copies two of its fields onto the frame description: synchronFrame and telegramContentType. In the long-header branch it also decodes the manufacturer letters starting at position + 5 and hands the description to a helper that fills in the derived values. The methods interpret and parseBody both pass around a generic reading of AbstractFrameDescMBusWired and SemanticValueMBus, and so does the local formatReading used for compact frames.

The cause is that these types moved or were renamed under internal.frame and related packages. FrameHeaderParser now returns ReadingData and creates MBusWiredFrameDesc. RadioFrameParser calls TelegramParser.INSTANCE, which suggests TelegramParser's statics now use constant-style names, so extendedHeaderTypes and aflHeaderTypes probably become EXTENDED_HEADER_TYPES and AFL_HEADER_TYPES. The manufacturer decoding now lives in a class in the decryption package. Its static decodeIdentifier(buf, off) builds a two-byte array from buf[off] and buf[off + 1] and passes it to ManufacturerCodec.bytesToCode. Called with position + 5, it reads the same two bytes as before. Since the header parser already returns the new reading type, this class has to accept it in interpret, parseBody and the compact-frame local.

I could keep the old classes alive as thin adapters instead. That would leave two names for the same reading and configuration field, and the rest of the package has already moved on. A plain rename at each use site is smaller and keeps one vocabulary across the parsers. I am changing no logic here. Offsets (position + 3 and position + 11 for the configuration field, position + 2 and position + 10 for the error byte), the alarm mask and the control flow all stay as they are.

The risky part is the configuration-field mapping. The old bean had synchronFrame, and the new one appears to expose ellFlag and contentType. I still need to check in FrameConfigField that ellFlag really holds the same synchronous-frame bit, and that contentType matches the old telegramContentType for both the short and long header layouts. The name ellFlag is unclear, and if it means something else, setSynchronizeFrame would quietly get the wrong value. I also need to confirm that TelegramCodec.applyFrameDescription does what the old helper did for an AbstractFrameDescMBusWired. The same goes for the header-type sets: they should hold the same CI values as before and not a newly curated list.

Other callers of this interpreter, and anything that reads the renamed TelegramParser sets, probably need the same treatment. I should search the module for remaining references to the old bean packages, the old decoder and the lower-case field names rather than assume the shown files are the only ones.

For tests I would take a long-header wired frame and assert that the manufacturer string, synchronise flag, telegram content type, error and alarm flags and parsed records match what this class produced before the rename. I would do the same with a short-header frame, a frame that starts with an extended-header CI value so the ELL path runs, and one with an AFL header so the AFL start and bytes are recorded. A compact frame with a format-frame callback would cover the formatReading path, and a frame too short for a configuration field should still leave it unset.